In the manager's Attendance list, the menu on an employee's row should offer that day's end photo and start photo, so a manager can check the pictures behind a check-in and check-out. Today this path has no test coverage. It needs coverage so that it stays working.

The attendance test already takes Amit through his day. It ends with the check-out screen finishing, after which the home screen is restarted and its screenMode is checked to be 2. Nothing then looks at the other side of that day: what a manager sees for it. I want to extend the same test instead of writing a new one, because this flow has already produced both photos. A fresh test would have to redo the whole check-in and check-out just to get them.

After the screenMode check, the test logs out and signs in as the manager with "9824012345". It opens "Attendance" from the drawer and waits for Attandence_Activity. For Amit Shah's row, it opens the row menu and expects the entries "End photo" and "Start photo". I reuse TimelineTest.rowMenu and HomeSessionTest.drawer so the popup and drawer handling stays in one place. My guess is that rowMenu also picks or checks the entry, and that needs a look.